In the account search results list, a row can be bound to a null entry. When that happens, the row keeps whatever it showed before: the previous account's name, numbers and scheme styling stay on screen, and tapping it still opens that old account. A null entry should instead give a blank row with default styling that does nothing when tapped. Otherwise recycled rows show stale data and can send the user into the wrong account.

Right now `bind` in `VHAccountInfo` does all its work inside `if (item != null)`. It resets the scheme text colour, the background tint, the card stroke colour and the stroke width to the captured defaults, sets the colours for "CAA"/"SBA" or the stroke for other schemes, fills in the text, and sets a click listener that calls `click(item)`. When the item is null, none of that runs. The doc comment even says a null item leaves the row's views as they were. Because RecyclerView reuses holders, a null bound into a holder that last showed an account keeps that account's text and its listener.

I'll move the four style resets ahead of the null check so every bind starts from the defaults. The non-null branch can still override them per scheme. Then I'll add an else branch that clears the text of `tvLetter`, `tvName`, `tvSchemeType`, `tvAccountNumber`, `tvCif`, `tvBranchName` and `tvProfession`, and calls `setOnClickListener(null)`. Clearing the listener matters more than blanking the text. Hiding the views instead would leave the old listener in place and would change the row's height. The doc comment also needs to say what a null item now does.

A test should take a holder that is already showing a real account. In the search test that is "Karim Traders". It should then rebind that holder with an adapter over `listOf(null)` and perform a click. The row's text should no longer contain "Karim", and the click callback should not fire. That rebind also exercises `AccountInfoAdapter`'s handling of a null element, which probably needs a quick check.